When a map point record is passed between Android components as a Parcelable, four of its 28 fields are lost. The copy that comes out of the Parcel always has point as false, hotFlag and partyUserCount as 0, and totalScore as null. The record should survive parcelling with all fields intact, so receiving screens see the real hot status, user count and score.

Right now writeToParcel writes 24 fields, ending with selectedLevel, isStronghBranch and isWeekBranch. The Parcel constructor reads the same 24 back in the same order. The point boolean, hotFlag int, partyUserCount int and totalScore String are never written, so a rebuilt object just keeps Java defaults for them. The class comment even describes this gap.

Parcel fields have no names, so the read order must match the write order exactly. I'll append the four missing fields at the end of both methods, in the same order, rather than slotting them in elsewhere. That leaves the existing sequence alone and makes a mismatch easy to spot. The boolean goes in as a byte, 1 or 0, and is read back as not zero, which fits the Parcel API in use here. hotFlag and partyUserCount are ints, so writeInt and readInt work. totalScore is a String, and writeString already handles null. The class comment needs updating to say all 28 fields are carried.

A test should build an instance with point true, non-zero hotFlag and partyUserCount, and a non-null totalScore. It should write it to a Parcel, reset the data position, rebuild it through the Parcel constructor, and check that all four values come back. It should also check that the existing fields still round-trip.